When the image editor is reopened through its picker flow, the new editor comes up without the mode it had before. The tab-bar mode and the other mode flag get reset, so the editor's behavior changes after picking images. The reopened editor should keep the same mode as the one that launched the picker.

Right now launchImagePicker hands AlbumPicker a next-intent built by MultiImageEditActivity.createIntent(this), with the picked paths coming back under "pathList". It then calls finish(), so the picker's result starts a fresh editor. That intent carries nothing about how the current instance was set up. The fields isModeTabBar and isSelvoLia are probably read from the starting intent in initParams, so the new instance falls back to their defaults. That reset is the bug.

The simplest fix is to put both values onto the next-intent as extras, under the same "isModeTabBar" and "isSelvoLia" keys, before passing it to the picker. I still need to confirm that initParams reads exactly those key names. I'd rather not add parameters to createIntent, because it may have other callers. The picker settings (capture on, max 9, empty selection) stay as they are. A test should open the editor with each flag combination, go through the picker, and check that the reopened instance has matching flags along with the picked paths.